Shared profile and look links come out wrong for users whose username contains the letters "uid", such as "squid" or "fluid". Part of the name gets replaced by the viewer's user id, or removed when nobody is signed in. Those links should keep the username exactly as entered so they open the right profile or look.

Right now `buildUserUrl` and `buildLookApiUrl` fill the URL template by calling `String.replace` in a chain. "uname" is swapped for the username first, and "uid" is swapped later. `replace` changes every occurrence, so once the username is in the string, any "uid" inside it also becomes the signed-in user's `getUid()`, or an empty string when `getUser()` is null. A user called "squid" ends up as "sq" plus the viewer's id. The comment above `buildUserUrl` already says every occurrence is swapped, and that is the root of the problem.

The simplest fix is to replace "uid" before "uname". The uid value is an id number or an empty string, so it can't bring in a "uname" token for the next step. I still need to check that the templates from `ZenmeTixUrls` contain no other text with "uid" in it. Tests should use a username containing "uid", run once with a signed-in user and once with none, and check that the username appears unchanged in the URL.